The bonafide certificate screen fills seven dropdowns (passed class, total attempts, year, month, passed semester, during-year range and class/semester) from server responses. If the server sends a body that is not valid JSON or lacks an expected field, the screen crashes instead of carrying on. A bad response for one list should not take down the whole form. The wanted outcome is that such a response is logged and that dropdown is simply left unfilled, while the rest of the screen keeps working. The same fix is wanted on the other screens that load dropdowns this way.

Each of the seven loaders in `BonafideCertificateActivity` works the same way. It reads the response body inside a try block and probably builds a `JSONObject` from it. It then pulls out the array, fills an ArrayList such as `bonagradearrayList` or `bonamonthrrayList`, and sets an adapter like `DataArrayAdapterBonafideGradeCategorySpinner` on the matching spinner. The only catch is for `IOException`, which covers failures while reading the body. The `org.json` calls throw `JSONException` when the text is malformed or a key is missing. Kotlin does not force that to be caught, so it escapes the callback and most likely crashes the activity.

I'll add a separate `catch (e: JSONException)` to each of the seven try blocks, placed before the existing `IOException` catch, with `printStackTrace()` to match how `IOException` is already handled here. That also needs an import of `org.json.JSONException` next to the `JSONObject` import. Kotlin has no multi-catch, so a second catch clause is the plain way to do it. I could catch `Exception` instead, but that would also hide real bugs such as the `!!` null assertions on the list fields. Limiting the catch to the parsing failure keeps it narrow and matches the existing pattern. I'm not changing the `IOException` branches. Some other activities show a Toast there, and this file doesn't, so I'll keep this file's new branch silent to match it.

One edge case is a failure partway through the array. Items already added stay in the list, but the adapter is assigned only at the end of the try block, so it is never set. The spinner keeps whatever adapter it had before, or none. That's acceptable for now, but anything that later reads the selection from an empty spinner still needs a look. The same change is going into the other activities that load dropdowns the same way, such as `LoginActivity`, `StaffAddAssignmentActivity` and the `AdmissionEduSem*` screens, so behaviour stays consistent across the app.

A test should serve each of the seven endpoints a non-JSON body, and also a JSON object missing the expected array. It should assert that the activity survives and that the affected spinner gets no new adapter, while the other spinners, given valid responses, still fill normally.